ShunLiThread2 builds its own copy of the device login JSON template inline instead of using the shared one. Two copies of the same request format can drift apart, so the login request should come from a single template while the request sent stays exactly the same.

Right now the login method in ShunLiThread2 writes out the login JSON template as a literal and formats it with ip, port 80, and the escaped name and password. That template is probably the same one the parent class ShunLiThread already holds as T_LOGIN_STR, since no other code file changes here. I still need to confirm that T_LOGIN_STR is visible from the subclass and is character-for-character the same as the inline literal. I'm reusing that constant rather than adding a new local one, because a third copy would only add to the duplication.

The template must keep the same placeholders in the same order: %s for ip, %d for the port, then %s for username and %s for passwd. Otherwise String.format will misplace values or throw. The hardcoded 80 and the escapeJson calls stay as they are, so a null name or password still comes out as the text null inside the quotes, as the comment describes. A test should check that the string passed to l_sdk_login matches the old output for ordinary values, for values that need escaping, and for null values.